Editing the default CCT or HSI colors of a streamer effect does not stick reliably. Sometimes the edited color list comes back empty, and the JSON saved for the group does not reliably keep the gm and hsi color lists, so the edits are lost when the group's effect is reloaded. Separately, after a node switch, the "node change finished" event is sent again every ten seconds instead of once. The wanted outcome: color edits persist with the rest of the effect data, and the finish event fires exactly once per node switch.

In refreshDefGmColorEvent and refreshDefHsiColorEvent I take the list from the event, clear flEffectJson's own gm or hsi list, and then addAll the event's list back. If the event was built with the list that flEffectJson already holds, which is likely when the edit screen got its list from this view model, then clear() empties the very list I am about to copy from. The addAll then adds nothing, and the user's colors vanish. The handler later does the same clear and addAll again, so it hits the same problem twice. The fix is to take a fresh ArrayList copy of the event's list before any clear. I would rather do that here than require every sender to pass a copy. I'm also adding a short comment on the copy so nobody later "simplifies" it away.

Next I look at the data that gets persisted. In these handlers, flEffectJson1 is a new FlEffectJson that gets setData(streamerModelList) and setLastIndex(...) and is then serialized into soldafenGroup via Gson. The lines between its creation and that point still need a look, but nothing here sets gm or hsi colors on it, so the saved JSON probably lacks them. I will set both lists from flEffectJson in both handlers. Each handler edits only one list, but both must be written, or the other one is lost on save. Passing flEffectJson's lists by reference is fine here because they are serialized straight away.

For the node switch, the code kills any running IntervalTimer and then calls startInterval(10000, ...). That name suggests a repeating callback, so it probably posts NodeChangeFinishEvent to both RxBus and EventBus on every tick. Calling killTimer() inside the callback, right after the log line and before the two posts, makes it a one-shot. I am not switching to a separate delay utility, because this keeps the same singleton that the surrounding code already kills and restarts. The callback kills whatever timer the singleton holds, which after the restart is this one.

Tests should pin down three things. First, an edit event that carries flEffectJson's own list still leaves the colors in place. Second, the serialized flEffectJson of the group contains both the gm and the hsi lists after either edit. Third, the finish event is posted once per node switch.